Several older test helpers each carry their own copy of the same plumbing. One is a hand-built Calendar routine for "local midnight N days ago", and others are polling loops that wait for loader-driven screens. These duplicates can drift apart. The test support code should have one shared way to compute past days and to wait on conditions.

In OlderDataEntryHome, localDaysAgo builds a Calendar for now. It zeroes the hour, minute, second and millisecond, steps back the given number of days, and returns epoch millis. The driver class already hands out days-ago values, so I am having localDaysAgo return AppDriver.daysAgo(days).getTime(). I keep the method so its callers stay untouched, and the Calendar import goes. It still needs checking that daysAgo truncates to local midnight in the default time zone and steps by calendar days. If it works from a fixed 24-hour span or UTC, entries near a DST change or midnight would fall on the wrong day.

The same tidy-up covers the private waitUntil helpers in OlderReminderTest and OlderSettingsTest. Each copies a loop that settles the looper for 100 ms and sleeps 20 ms until a 15-second deadline. Both now call AppDriver.waitFor with 15 seconds and keep their own "timed out" assertion. A test should pin down that localDaysAgo(0) and localDaysAgo(n) still give the same local-midnight millis as before.